The boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every class. PolicyList calls it useStatelessPropertyAccessor on the getters and statelessPropertyAccessor on the setters, and other fragments call it enforceSecurity. These overrides all receive and forward the same value, but the names suggest different meanings, which makes the code hard to read and review. I want one name for this flag across the overrides, including in PolicyList and its comments, with no change in behaviour.

In PolicyList, the four SOA accessor overrides first check whether definingClass is IPolicyList.class and pass the call to the superclass if it is not. Otherwise they switch on the property index. The trailing boolean is named useStatelessPropertyAccessor on the two getters and statelessPropertyAccessor on the two setters. Within PolicyList the flag never affects a result. It is only forwarded to super, and the comment on case 1 says explicitly that it does not change how replaceAll is returned through pdh.booleanValue. Other classes give the same parameter other names. SpherePolicyFragment_Base and SpherePolicyFragmentList call it enforceSecurity, and PolicyManagerFragment uses it to choose between returning a boxed Integer and writing to pdh.intValue. It is one value passed down the chain under three names, and one of those names describes something the flag does not do.

I am settling on forSDI as the single name and renaming the parameter in every override, in each super call that forwards it, and in the PolicyList comment that names it. I considered keeping the "stateless" wording, since PolicyManagerFragment's comments describe it that way. But that name was already applied unevenly within one class, and enforceSecurity pulls in a different direction. A neutral name used everywhere is better than choosing one of the existing variants. Java parameter names play no part in override matching, and callers pass the flag by position, so renaming the parameter alone cannot change dispatch or results.

The one place a rename can go wrong is a comment or use site left with the old name. In PolicyList I have to update the comment on case 1 as well as the signatures, or it will point at a parameter that no longer exists. The same rename has to be applied consistently in PolicyManagerFragment, SpherePolicyFragment_Base, SpherePolicyFragmentList, and probably the base class that declares these methods, presumably DataClassBase. I still need to check whether other generated data classes use yet another name and should be included in the same pass.

Behaviour should stay exactly the same, so a test should pin down what already holds. For IPolicyList, index 0 returns getPolicies(). Index 1 returns null and puts replaceAll in pdh.booleanValue, whatever the flag's value. Requests for other defining classes still reach the superclass with the flag passed through unchanged. For PolicyManagerFragment, a round-trip test of dbTypeId with the flag both true and false is worth adding, since that is the class where the flag changes the result.